Sorting read bookmarks by date goes wrong when a bookmark's date can't be parsed: the list can crash or end up in an inconsistent order. Bookmarks should still sort newest-first, with any entry whose date is unreadable placed at the end. Equal dates should compare as equal.

The comparator in ReadBookmarkListAdapter converts both bookmarks' date strings with stringToDate and then calls date1.before(date2). It returns 1 when the first date is earlier and -1 otherwise. That breaks in two ways. stringToDate probably returns null when parsing fails, and calling before on null throws. Equal dates return -1 in both directions, which breaks the Comparator contract, so the sort can give unstable results or fail with a contract-violation error.

I'll turn each date into a long, using Long.MIN_VALUE when it is null. Then I compare the two values with three outcomes: 1, -1 or 0. A missing date then counts as the oldest possible value and sorts last in the newest-first order. Two unparsed dates compare as equal. A test should check newest-first ordering, null dates landing at the end, and a result of 0 for identical dates.